When the option list contains a top-level item with no child list, the selection helper breaks. Its second-level default keeps a stale id and name from an earlier call, and a null child list aborts the build of the option arrays partway. Items without children should instead yield a cleared second selection and still load fully, with the dialog treating them as childless.

Right now getOptions defaults the selection to the first top-level item and, only when that item's getListSecondItems() is non-null and non-empty, copies the first child's id and name into mCurrentSecondId and mCurrentSecondName. If the list is null or empty those fields keep whatever an earlier call left behind, so the dialog can show a child that doesn't belong to the chosen parent. I'll add an else branch that sets both to null. Then in the loop that fills mFirstDatas, mFirstIdDatas and the per-parent maps, a null mlistSecondItems throws on size(). The catch on Throwable swallows that, so the arrays and maps are only partly filled and every later parent is lost.

Rather than put one more check inside the catch, I'll skip the item with continue when its child list is null. The top-level name and id are already written before that point, so the parent still shows, and with no map entry it reads as an item without children. An empty child list still works as before and gets zero-length arrays. Tests should cover a first item with null children and with empty children, where both second fields end up null, and a null child list in the middle, where all later parents still load. I should probably also check that the dialog handles a missing map key without failing.